When images are uploaded from the upload status screen, the storage options the calling code passed in are ignored. Every upload uses the default storage settings. Uploads should respect the caller's configured options, keeping each selection's own folder and thumbnail, and should fall back to defaults when none are given.

Right now UploadTask in ImagesUploadStatusActivity initializes its options field with a fresh StorageOptions.Builder().build(). For each selection it derives storeOpts from that default via newBuilder(), overriding only folder and thumbnail. Anything the launching code set up is therefore lost. I'll have the field read the serializable extra "storeOpts" from the activity's intent. If the extra is present I cast it to StorageOptions, and otherwise I keep the default builder result. The per-selection overrides then sit on top of whichever base applies. Reading the extra inside UploadTask keeps the change small and leaves the constructor and callers alone. I should still check that the launching side actually puts a StorageOptions under the "storeOpts" key and that StorageOptions is Serializable. If it isn't, the cast or the put would fail.

Edge cases: with no extra, behaviour stays as it is now. If the caller supplies a folder or thumbnail, the selection's values still win, because they are applied afterwards. I'll update the comment so it says the base is the caller's options or the defaults. A test should launch the activity with a custom StorageOptions extra and assert that the upload uses its settings with the selection's folder and thumbnail. A second test should launch without the extra and assert that defaults are used.